PIPManager now exposes its settings as Kotlin properties, and the Auto PIP settings screen still calls the old setter and getter methods. It needs to use the property form so it compiles against the updated PIPManager and reads like the rest of the Kotlin code.

AutoPIPFragment has two call sites. The preference change listener writes the toggled Boolean through PIPManager.setEnableAutoPIPMode(enableAutoPIPMode). disableAutoPIPModeIfNeeded forces auto PIP off with setEnableAutoPIPMode(false) when PIPManager.isSystemOptionEnabled() is false. In PIPManager, isSystemOptionEnabled is declared as a val with a getter, so from Kotlin it has to be read as a property, not called. The enable flag is probably a var named isEnableAutoPIPMode, but I still need to check its declaration. Call sites elsewhere are moving the same way, for example FloatingPlayerManager.floatingPlayer and SVSManager.context.

The fix is a syntax change only. I switch the calls to assignment to PIPManager.isEnableAutoPIPMode and a read of isSystemOptionEnabled. The listener keeps returning true after storing the value, and the early false branch stays as it is, so the listener behaves the same. I should check that the property's setter still persists the value the way the old method did, and that Java callers still reach it through @JvmStatic. A test should pin down two cases: toggling the preference updates isEnableAutoPIPMode, and with the system option off, disableAutoPIPModeIfNeeded leaves it false.